The data sources and a few helpers carry small bits of clutter: a local variable that is created only to be returned, stray semicolons after method bodies, a dead read, and a redundant handler alias. This is lint-style noise that makes the code harder to read. Clean it up without changing behaviour.

In SettingsDataSource, getRowIds and getRowById each store the result of mDatabase.rawQuery in a local Cursor c and return it on the next line. The variable adds nothing, so I return the rawQuery result directly. The queries stay as they are, including the null selection args in getRowIds and the id bound as a string in getRowById. The returned cursor is the same object, so callers see no difference.

SensorDataSource has the same pattern, and I fix it the same way. Related cleanups elsewhere get the same treatment. I remove the stray semicolons after the uploader methods. In DBWorker.delete I drop the always-true succsess flag and return true directly. I remove a discarded cursor.getString(5) and use the short R references in SensorAdapter. In MainActivity I drop the local h alias and call mHandler directly. A test could check that getRowById still returns the matching row and getRowIds returns every _id.